The view binding classes in the chat UI kit, including the conversation info screen binding, find their child views through a helper named ClientWrapperExternalSyntheticLambda79.aHE_. Its name says nothing about what it does, and it ties the bindings to code that has nothing to do with view lookup. I want every binding to look up children through the standard AndroidX view binding lookup, so the classes read like ordinary bindings and no longer depend on that helper. Behaviour must stay the same: the same IDs are checked in the same order, and a missing view is reported by its ID.

Right now bind() in SytelinActivityConversationInfoBinding walks through a long chain of IDs, starting at appbar and ending at viewTopTabLayout. Each step sets the local `id`, then calls ClientWrapperExternalSyntheticLambda79.aHE_(view, id). If the result is null, control falls through to the exception that names `id`. Otherwise the result is cast to the expected widget type and the walk goes deeper. underlineTab is the one view kept as a plain View with no cast.

The problem is the lookup call, not the logic. aHE_ on a class called ClientWrapperExternalSyntheticLambda79 says nothing about what it does. Going by how it is used, it probably does a child lookup by ID and returns null when nothing matches, the same contract as ViewBindings.findChildViewById. That should be confirmed before switching, because the whole null-then-throw chain relies on that null contract. Every binding that uses it also carries a dependency on an unrelated class.

My plan is to import androidx.viewbinding.ViewBindings, which the module already reaches through its ViewBinding import from the same package. Then I replace each aHE_ call with ViewBindings.findChildViewById, leaving the arguments unchanged. I considered adding a small local helper with a clearer name. I decided against it, because the standard call is what readers expect in a binding, and it avoids adding yet another indirection. I also considered flattening the nested ifs into early returns, but that would be a larger rewrite than this task needs. The deep nesting does no harm.

There are a few edge cases to keep. The order of the lookups is part of the behaviour, since it decides which ID the exception names when more than one view is missing, so I keep the sequence exactly as it is. The inline form in _NestmnetworkToInfo assigns `id` inside the condition for imageAttachment. The replacement has to keep that assignment inside the call arguments, or a missing imageAttachment would be reported under the icon's ID. In InfoDescriptionBinding and RecordViewBinding the call result is cast straight away. A null passes through the cast, so the following null checks still work. I also leave underlineTab uncast in this file.

The same swap has to happen everywhere the helper is used for lookups: InfoDescriptionBinding, _NestmnetworkToInfo, RecordViewBinding, and probably more binding classes. Each needs the new import. After that I'll search the project for other callers of aHE_. If nothing else uses it, it could be removed later, but that decision can wait until the search is done.

Tests should inflate each layout and call bind() to confirm every field is filled and the root is returned. A second test should remove or rename one view, for example the tabLayout child in the conversation info layout or imageAttachment in _NestmnetworkToInfo. It should check that bind() still throws, with a message naming that ID and not an earlier or later one. Passing a root of the wrong type should still end in the cast failure the comments describe.